The agreement screen calls into the mvvmhabit library through classes and methods with opaque names like O0000o.O000000o and O000000o.O000000o().O00000Oo(). Nobody can tell from the code what sets the status bar, what logs, or what checks the current activity and closes everything. Other screens are being moved to the library's readable API, and this one should match. It should use the descriptive status bar, logging and activity-stack calls. Behaviour must not change. The goal is that the screen reads clearly and stays consistent with the rest of the app.

Today onCreate calls two methods on O0000o right after super.onCreate. The WebView setup logs the chosen asset URL through O0000OOo.O000000o with the "webtag" tag. netChangeListener shows the network dialog only when O000000o.O000000o().O00000Oo() returns this activity. exitNetChangeDialog calls O000000o.O000000o().O00000o(). The sibling screens being converted alongside this one show what each call is. O0000o's pair maps to StatusBarUtils.setTransparent and setLightMode. O0000OOo.O000000o maps to KLog.d. The activity-stack singleton is AppManager: getAppManager, currentActivity and finishAllActivity.

The fix is a straight rename at each call site plus the three imports. The ordering and arguments stay the same: status bar calls after super.onCreate, the same tag and message for the log, and an identity comparison against this. I'm keeping the imported-class style rather than the fully qualified me.goldze.mvvmhabit.base.AppManager form one sibling uses, because this file already imports from that package. Some siblings call a two-argument StatusBarUtils.setTransparent(this, true). Here the call takes only the activity, so I map to the single-argument setTransparent. I'm not switching to the other overload, because that could change how the status bar looks.

Before this builds, I still need to confirm that the library in the project exposes these names and that each one really matches the opaque method it replaces. A wrong pairing, such as a different AppManager method, would compile and silently change behaviour. A light check is worth having. Opening the agreement page should still give a transparent, light status bar and load the asset for each flag. A network change should raise the dialog only while this screen is on top, and exiting it should close all activities.